The transfer list fragments (downloads, uploads, completed) decide how to update their lists by switching on bare integers like 1, 3 and 4 for the manager's change type. Nobody reading them can tell which number means add, finish, delete or clear. A renumbering in the managers could then silently break the lists. The codes should be readable by name and share one definition with the code that sends them.

In the download fragment's observer callback, the runnable switches on change_type. Case 1 adds the job to the adapter list. Cases 3 and 4 both remove it, and everything else falls through to default. After the switch, notifyDataSetChanged runs and the empty view is toggled. The existing comment says that types other than 1, 3 and 4 still redraw the jobs, which is really describing an update event, but nothing in the code names it. The upload and completed fragments have the same problem, and in the completed one 3 means clear, not complete. So a shared reading of "3" would already be wrong.

I'll switch to case labels from per-kind groups in Constant: DownloadChangedType, UploadChangedType and TransCompChangedType, each with names like CHANGE_TYPE_ADD, CHANGE_TYPE_COMP and CHANGE_TYPE_DEl. The completed group uses CHANGE_TYPE_DEL and CHANGE_TYPE_CLEAR. I'm keeping the int switch instead of moving to an enum because the observer interfaces pass ints and I don't want to touch their signatures now. Case labels must be compile-time constants, so these need to be static final ints. Their values have to match what the managers currently send; I still need to check the managers and ideally make them send the same constants. Comments mentioning "type 3" get reworded to the names. While I'm here I'll inline the trivial newInstance bodies. A test should send each named type and check that the list and empty view end up in the same state as before.